In the Spark saveAsTable handler, the logic that decides the save mode is packed into one dense conditional inside a loop, and it re-checks the call's own "mode" argument for every operation call. It should read clearly while keeping the resolved mode exactly the same.

Right now `handle` takes the explicit "mode" argument and then loops over `getOperationCalls(ownerAtom)`. For each call, one ternary overwrites `mode` with that call's "saveMode" only if the call is named "$mode" and the saveAsTable call has no "mode" argument of its own. Otherwise it keeps the current value. So an explicit mode always wins, and otherwise the last "$mode" call wins. The behaviour is correct, but the check on the call's own argument does not depend on the loop, and the ternary hides that.

I'll move the check on the "mode" argument outside the loop so the loop runs only when there is no explicit mode, and use a plain if on the "$mode" name inside. That keeps every current rule: the last "$mode" call wins, a "$mode" call with no "saveMode" leaves `mode` null, and a null mode still falls back to "errorifexists" when `saveTable` is called. Nothing else needs to change. Tests should cover: an explicit mode that beats an earlier write.mode(...), a chained mode with no explicit one, several "$mode" calls where the last one wins, and no mode at all, which gives "errorifexists".